The user-by-id request in UserService sends a JSON body but declares no content type, so the server may misread it. It should say it is sending JSON, as other services already do. UserService should also use the same Callback and ConfigHolder as the other services, so it compiles alongside them.

Right now UserService imports Callback and ConfigHolder from core. The other services and dialogs are moving to the shared app.rest Callback and ConfigHolder, so this file has to follow or it will probably no longer compile against the callbacks its callers pass in. I need to check that the app.rest ConfigHolder still exposes config.getUrl and config.apiKey the way this file uses them.

In the method near line 273, the request goes to the user URL plus "/" plus the id. It carries an X-API-Key header and a 10-second timeout, and then builds a Map body, which is presumably sent as JSON. No Content-Type is set. RemoteConfigService already sets "application/json" on its JSON request, so I'll add the same header here next to the API key rather than rely on a server default. Other request methods in this file probably need the same look. A test should check that this request carries Content-Type application/json, plus the existing X-API-Key and timeout.